The overlay rendering code in the client proxy is cluttered with explicit `(double)` casts on every argument of the tessellator vertex calls. This applies to both the marker quad and the sight quad, and even covers literals like 0, 1 and -100. The casts change nothing, but they make the vertex positions, z depths and UVs hard to read and review. I'd like these calls written plainly, with the rendered output exactly as it is now. The same cleanup is under way in the other files that carry this kind of noise.

Each vertex call to `func_178985_a` in the marker quad and the sight quad wraps every argument in a `(double)` cast. That covers the computed x (`xCenter - offset` or `xCenter + offset`), the height from `scale.func_78328_b()`, the z depth (1 for the marker, -100 for the sight) and the 0/1 UV coordinates. The method takes doubles, so Java already widens int and float arguments to double at the call. The casts add nothing and bury the part that matters: which corner gets which UV, and which quad sits in front.

I want to be sure dropping them cannot change a value. `(double)(xCenter - offset)` casts after the subtraction, so the arithmetic already runs in the operands' own type. Without the cast, the same subtraction happens and the result is then widened, which is identical. The literals become the same doubles either way. The sibling cleanups follow the same rule. In the yaw-to-facing expression the float product is computed first and then widened when `0.5D` is added, same as before. In the dispenser, an int plus `0.1F` is still a float before being widened. The danger would be a cast that forces floating-point arithmetic before a division or a negation. None of the ones here do that, so every value is unchanged. I'll leave the calls inline rather than pulling out a helper for drawing a textured quad. Both quads would suit one, but this is a readability pass and shouldn't restructure the rendering.

Nothing else needs to change for this file. The PacketHandler casts to `EntityPlayer` and `Entity` go at the same time, and its now-unused imports go with them. A check should confirm that everything compiles. It should also confirm that the scope marker still draws in front of the sight overlay, with both textures spanning the full screen height and oriented as before.